The e-sign back-press handler and its sibling coroutine handlers refer to Kotlin's coroutine and function machinery through short, unclear names such as jf0.d, lf0.i, lf0.e, kf0.a, ef0.v and rf0.p. Nobody reading or debugging these classes can tell that they are continuations, suspend lambdas, debug metadata, coroutine singletons, Unit and two-argument functions. Those names should become the standard Kotlin library types they stand for, consistently across these handlers, so the code is readable and is tied to the real runtime types. Back-press behaviour must not change.

Today OnBackPressedAction is a two-argument suspend lambda. It carries a metadata annotation that names EsignLceViewModel$onBackPressed$1 and invokeSuspend, and it extends a base class reached through an unclear short name. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance and stores the incoming controller in state. invoke casts the first argument to ContentState.Controller and runs invokeSuspend. invokeSuspend takes the COROUTINE_SUSPENDED marker, calls b0.X on the result, reads the controller, and tracks the back press through viewModel.analytics before it shows the get-help dialog. None of that logic is the problem. The problem is that every type it touches is spelled as a bare package-and-letter pair. jf0.d is Continuation, lf0.i is SuspendLambda, lf0.e is DebugMetadata, kf0.a is CoroutineSingletons, ef0.v is Unit and rf0.p is Function2. A reader has to know this mapping by heart.

So I swap each one for its kotlin.* equivalent. That covers the annotation, the superclass, the constructor parameter and its super cast, and the create signature with its casts. It also covers the cast in invoke and the COROUTINE_SUSPENDED local. I write most of them fully qualified inline rather than importing them all. That keeps each site explicit, and it keeps the edit a plain rename with no change to control flow. The imports for Unit and Function2 replace the old ef0.v and rf0.p imports.

I could wrap or alias the old names instead, which would leave the bodies untouched. But that keeps the indirection that is the whole complaint, and it would split the same concept across two spellings. A direct rename is the only way that actually makes the code read as standard Kotlin coroutine code. The same sweep has to reach the sibling handlers so they stay consistent: AcceptEsignAction, which also needs Function0 for the showError retry, the FAQ OnBackPressedCoroutine, which also picks up Reflection, and the identity-verification OnBackPressCoroutine.

One thing still needs a look. The bodies keep bare references to v and p in places, in the implements clause, in the Continuation<v> return type and in v.a. Once the ef0.v and rf0.p imports are gone, those names have to resolve some other way. I will confirm each of them compiles before I consider the handler done. The per-call instance behaviour in create must stay exactly as it is, so that one press's controller never overwrites another's.

For tests, I will pin the observable behaviour rather than the type names. Invoking the handler with a controller should run to completion in one invokeSuspend call, since the metadata lists no suspension points. It should record exactly one back-press analytics event and show the get-help dialog whose buttons either send the help command or stay on the screen. Two invocations with different controllers should each act on their own controller. A build of the whole module is the other check, since a missed rename shows up there first.